The members-injector classes tag their static field setters with a bare `@InjectedFieldSignature`, with no argument. Tooling that reads this annotation therefore cannot tell which field each setter writes. Each setter's annotation should carry the fully qualified name of the field it assigns. This covers FileImportViewModel's repository, foundation, documentApi and galleroConfigurationProvider setters.

Each static inject method here assigns one field of FileImportViewModel directly. Examples are `instance.repository = repository` and `instance.foundation = foundation`. But the annotation on each method is empty, so nothing ties the method to its field except its name. The fix is to pass each annotation the string made of the class's fully qualified name plus the field name. An example is "de.torrotia.myhealth.submission.imaging.presentation.viewmodel.FileImportViewModel.repository". I will not try to infer the field from the method name. The string has to match the field actually assigned. The method name can differ from the field, as in ViewModelInjector, where `injectViewModelFactory` writes `factory`.

The same empty annotation sits in the sibling injectors, so I fill those in too. FileImportItemViewModel, SubmissionSettingsCommand and SubmissionSettingsViewModel all get it. Note the lowercase-V `viewModel` package for SubmissionSettingsViewModel, which the string must reproduce exactly. The method bodies stay unchanged. A test should check, for each annotated setter, that the annotation value equals the owning class's name plus "." plus the name of the field the method assigns.